The avatar field in FriendAddActivity is named `ivUerIcon`, which is a misspelling of `ivUserIcon`. Anyone searching for the user icon field won't find it, and it sits badly next to `tvUserName` and `tvUserNumber`. Rename it to the correct spelling without changing any behaviour.

The activity declares `ivUerIcon` with `@BindView(R.id.black_user_icon)` and loads the avatar into it with `.into(ivUerIcon)`. The view binding class assigns `target.ivUerIcon` through `Utils.castView` and clears it in `unbind`. The binding also passes description strings to `findRequiredView` and `castView` that name the field ("field 'ivUerIcon' and method 'onUserIconClick'"). Those strings show up in the exception raised when the view is missing, so they should use the new spelling too.

Because the binding assigns the field directly, the rename has to land in the activity and the binding class together, or the build breaks. The view id `black_user_icon`, the click handler `onUserIconClick` and the debouncing listener stay as they are. I'll still search the project for any other `ivUerIcon` references. No test needs to change. A build that compiles, plus a quick check that the avatar still loads and the click still works, is enough.